The BSE order status screen does not work with the callback code that handles the holder-details reply. That code fills and refreshes the holder list through names that BseOrderStatusActivity and its holder adapter no longer expose, or never exposed. These are a generic `orders` list, an `adapter` field and an `updateItems` call. As a result the investor and the JH1/JH2 joint holders never reach the list on screen. The reply handling should populate the activity's holder list and refresh its holder adapter, so every holder shows with its authentication state.

When the holder-info reply arrives, the dispatcher branches on the holder type. For an individual, it tags the investor and any JH1/JH2 entries with a holderType string and isAuthenticate false. It appends them to `ownerInstance15.orders` and then refreshes `ownerInstance15.adapter` with an empty mode. Otherwise it marks `authPending`, turns `bankText` blue and refreshes the same adapter with the mode "alreadyAuthByWeb". Those members no longer match the activity. It now keeps the rows in `holders` and the adapter in `mHolderAdapter`. The adapter, an OrderStatusAdapter, offers `setData(mode, list, append)` and has no `updateItems`. The activity's fields are being made accessible through @JvmField for callers outside the class, and the other response listener is also being pointed at `mSession`, `mHolderAdapter` and `binding.bankText`. So the fix here is to point at the real members.

I considered adding `orders`, `adapter` and `updateItems` aliases to the activity and adapter. That would leave two lists that could drift apart, with the adapter bound to only one of them. Renaming at the call sites keeps a single source of truth. The argument order of setData already matches what is passed now: the mode string, then the list, then false. With append false, the adapter replaces its `items` reference with `holders` and calls notifyDataSetChanged.

Edge cases: when JH1 or JH2 is absent, only the investor row should appear. In the "alreadyAuthByWeb" mode, the adapter's onBindViewHolder treats every row as done and attaches no click listener. A test should feed an individual reply with and without joint holders and check the count and holderType of each `holders` entry. It should also check that the adapter's mode is "". For the non-individual reply, it should check the mode "alreadyAuthByWeb" and that rows are not clickable. Any other callers still using `orders` or `adapter` still need a look.